The view binding classes, such as ItemOrderCancelBinding, implement an unclearly named interface a_2 and look up child views through b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding contract and child lookup, with unchanged behavior.

Today ItemOrderCancelBinding implements c1.a_2, and its bind method resolves R.id.button with c1.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 say nothing about their purpose. From how they are used, they are probably the binding interface and a find-child-by-id helper. The other binding classes that change alongside (ItemOrderBinding, ItemOrderCourierBinding, and the delivery dialog bindings) follow the same pattern. I could keep the opaque types and add comments, but that leaves a second copy of library code that the rest of the project has to understand. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is more direct.

The change swaps the two imports, the implements clause and each lookup call. It is mechanical, and the null checks and the missingId flow stay as they are. Before I delete c1.a_2 and c1.b_2, I still need to check whether anything else references them. I also need to confirm the viewbinding dependency is on the classpath. A test should confirm that bind still succeeds when the button is present. It should also confirm that bind still takes the missing-view path when the button is absent.